The frame-group bit table should be read from the framegroup_bit.dat bundled with the app, not fetched through the session's resource manager. If the bundle lacks that file, the table should stay empty so every lookup falls back, as it does today.

Right now getType builds an empty groups list and asks SessionManager3's resource manager to openStream "framegroup_bit.dat". That ties the table to the session and its resource handling, even though the file I want is the one packaged with the app. I will open it straight from HexinApplication's assets instead. A small static helper can wrap the asset in a LittleEndianDataInput and return null when the open throws IOException. That keeps the null-stream path the rest of getType already has to handle, and the documented fallback still holds.

I still need to check that getType's existing null and empty-content handling really covers a null stream, and that the stream gets closed afterwards. Tests should cover three cases: a present asset fills groups, a missing asset leaves groups empty without throwing, and lookups then fall back.